Fragments, view models and the calendar screen each post and check event codes as bare numbers: 1001, 1002 and 1004. A typo in any one of them breaks a refresh without any warning, and the numbers say nothing about what they mean. The codes need shared, readable names that every sender and listener uses, with no change to behaviour.

Today FragmentOrderComplete's onEvent compares event.getCode() against 1002 (accept succeeded) and 1004 (global refresh), and both cases call mViewModel.refreshData(). The same numbers are written by hand in FragmentOrderBeHand, FragmentOrderComplaint, FragmentOrderNew and MainHomeFragment. They are also written in the posting code: CalenderActivity posts 1004 and OrderDetailViewModel and OrderViewModel post 1002. Nothing ties a sender to its listeners. I will point every site at shared constants in EventCode.HomeCode: ORDER for 1001, ORDER_COMPLETE for 1002 and CALENDER_CHANGE for 1004. I am keeping the existing spelling of that last name.

The constants have to be compile-time int constants. Otherwise the switch cases in MainHomeFragment and FragmentOrderNew will not compile. Their values must equal the old literals, so nothing changes at runtime. This list still has no 1001 handling, and I am not adding any. A test should check that posting ORDER_COMPLETE or CALENDER_CHANGE refreshes this list, and that an ORDER event does not.